On Android 8 and later, a GLOBAL-type NNI push that arrives while the app is in the background never turns into a notification. The receiver tries to start a service, and the system refuses that for background apps. Such pushes should still be delivered and notified on those versions, just as they are on older ones.

Today NPushBroadcastReceiver.onReceive forwards every broadcast to NPushIntentService with startService. From API 26 a background app may not start a service, so startService throws an IllegalStateException and onHandleIntent never runs. The handling itself is light. It reads the action, fills a message from HSPPushHandler.obtainMessage with the application context and the matching what code, and posts it to the main thread. That needs no service and no long-running work. So I'll move the body of onHandleIntent into a static handleIntent(Context, Intent) that takes the context as a parameter instead of calling getApplicationContext. onHandleIntent will delegate to it. The receiver calls it directly when SDK_INT is 26 or higher and keeps startService below that. I'm not moving to JobIntentService or a job, because posting a message finishes quickly.

The receiver must pass context.getApplicationContext(), so the message never holds a receiver-scoped context. A Robolectric test should mark the process as cached, deliver a RECEIVE intent carrying a message extra, and idle the main looper. It should then check that no service was started and that exactly one notification is posted.